Stored values such as userID, token, the saved line id, city and the one-time tip flags are read through a preferences helper call named getString2, while the helper's plain getString is the usual name. Having two read calls for the same kind of string value is confusing and invites mixed use. All these reads, in this fragment and the other screens, should go through getString. The keys and defaults passed must stay exactly as they are, so behaviour does not change.

In this fragment, setup reads userId, token and savedLineId (keyed "lineId" plus userId, default "0") through PrefsHelper.getString2. The tip logic reads "isShowTips" and "isShowChangeTips" with default "". The share path reads "userID" again before calling ApiRequests.giveHongBao. The other fragments repeat the same pattern, including TicketCardCheckActivity, OrderCharteredFragment, WorkHomeFragment and MainFragment. The aim is one read method. So each getString2 call becomes PrefsHelper.getString with the same context, key and default. I am not wrapping anything or adding a new helper, because the existing plain call already covers this.

The main risk is whether getString reads the same SharedPreferences file and returns the same value as getString2. If the two differ in preference file name, trimming or null handling, stored logins, line choices and the "ok" tip flags could seem to disappear. That would make the first-use tips show again. Before switching, I need to check both implementations in PrefsHelper. I also need to check whether any writer stores these keys in a way only getString2 can read. Callers in files I don't touch need a search, and getString2 can go only once nothing uses it. A useful test writes userID, token and "lineId"+userId through the normal setter and checks that getString returns them. It should also check the defaults "0", "" and "深圳市" when a key is missing.